The issue report screen's search bar binding launches its work on the presenter's scope and calls `processIssue` for its first button, but the presenter offers neither under those names. The binding needs both, and the first button should open the photo options for image "0".

The presenter builds `coroutineScope` in its init from the passed context plus a `CoroutineName`. Opening the add/replace photo dialog for a slot goes through `showPhotoOptions(imageId)`, which reads `mModel.dialogLock`. The search bar binding probably expects a field called `scope` and a method called `processIssue`, and it likely reads the field directly as a Java field, not through a getter. Renaming `coroutineScope` or `showPhotoOptions` would break the other callers. So I expose the same scope object under a second name marked `@JvmField`, and add `processIssue(imageId)` that just calls `showPhotoOptions`. That way the dialog-lock handling stays in one place.

`scope` is a plain `val` set at construction, after the init block has run. It is the same instance as `coroutineScope`, so cancelling one cancels the other. I still need to confirm the binding passes "0". A test should check that `processIssue("0")` behaves exactly like `showPhotoOptions("0")`, including respecting the dialog lock, and that `scope` is the same object as `coroutineScope`.